The account, role and payment interfaces now use new method names, so the login presenter no longer builds against them. It needs to follow those names while keeping its behaviour the same. Flutter's account update should still save forum account info, and payment setup should still run after auto-login for the same cases as before.

The presenter overrides a Flutter-facing callback, currently `loginBBS(isOnlyLoginBBS, option, accountInfo)`. That callback logs, reads the cached `X5BBSInfo` and saves the forum account. It also calls `MidasPayManager.getInstance().initMidas()` in two places. The first call sits inside the check that `MsdkLoginCallback.getInstance()` is non-null, right after `autoLogin()`. The second runs for QQ logins even when no MSDK callback instance exists. The interfaces behind these calls are being renamed: the callback becomes an account-updated hook and the Midas setup becomes a plain `init()`. Because the method is marked `@Override`, the old name fails to compile instead of silently becoming a dead method. That is why I rename the override rather than keep a bridging method.

I keep the method body, the log text and the call placement unchanged, so behaviour stays the same. The comment that mentions initMidas can stay, since it still describes the step. Other implementers of the callback and other callers of the Midas setup probably need the same rename, and that still needs a look. A test should check two things. First, the renamed callback still saves forum info. Second, `init()` is still called once on each of the two auto-login paths, including the QQ path when no MSDK callback instance exists.